The profile/business switcher icon uses older names to read session state. It gets the current business, checks Facebook page permissions and sets the default avatar image. Those names no longer match the session, permission and image-view classes the rest of the app now uses. The icon should pick its picture the same way as before: business logo, then a displayable account picture, else the default avatar.

Right now the icon asks the session manager for getCurrentBusiness(), asks PagePermissions for hasPagePermissions(), and sets the fallback drawable through profileImageView.imageView. Other callers are moving to the session manager's current-business lookup, findCurrentBusinessProfile(). PickFBPagesListView already calls isGranted() on PagePermissions. So this file falls out of step with how everything else reads the same state, and I want it on the same accessors. I don't want a local shim that keeps the old names alive.

The behaviour should not change. A null business or a business without hasLogo still falls through to the social-account picture lookup, and FacebookPage accounts are only added when the page permission is granted. When no url comes out of that, the share account icon is hidden and default_user_profile is set. For the fallback I'll reach the inner image through profileImageView.profileImageView. I still need to check that this field exists on the profile image view type and is the real ImageView. A test should cover each path: business with a logo, business without a logo with page accounts while the permission is granted and while it is not, and logged out, which gives the default image.